The rank screens' constructors work through pointless local aliases of `this`, such as `rankSinglePageScreen` standing in for the current object, plus leftover exception copies. This makes simple setup code harder to read. The constructors should read plainly, and behaviour should stay exactly the same.

In the `RankSinglePageScreen` constructor, `this` is assigned to a final local `rankSinglePageScreen`. Every setup call then goes through that alias: `loadEntries`, `buildList`, `addItem(list)`, setting `selectionVisible` to true, and `setSelectedIndex(0)`. The alias adds nothing, because it is always the same object. `RankListScreen` has the same pattern with two aliases, and it also copies the caught exception into a second variable before printing it. I'm going to call these members on `this` directly, in the same order, and give the retry exception a readable name.

This is purely a readability cleanup, so ordering matters. `loadEntries` must still run before `buildList`, and the list must be added before selection is set. Because the object is identical, nothing observable changes. I'm leaving the nearby logic alone, including the repeated `allRecords != null` checks in `RankListScreen`. A test only needs to confirm that after construction the list is present, shows its selection, and has index 0 selected.